When a regular phone call rings in during a VoIP call, the VoIP call should end on its own. Today nothing proves this happens: the VoIP call may keep going over the incoming call, and the call record may be left wrong. The program should drop the call, tell the other side, close the call screen and clear the call state.

The call test already drives an incoming VoIP call through accept and talking, and checks that hanging up finishes the screen, records "false;false;0;false" and clears the session in VoipDataModel. There is no path yet for a cellular call. A new PhoneStateReceiver listens for the system phone state. For any state other than idle it re-broadcasts "com.xiaomi.channel.phone_state_received" inside our own package, and the open call screens are meant to hear that and drop or refuse their call. The manifest registration and the handling in AudioCallActivity probably still need a look.

The test should go through the real entry point. So I send TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING rather than the internal broadcast, which exercises the receiver end to end. It should pin down four things: a "drop" goes out for the session, the screen finishes, the record starts with "false;true;", and the session clears. I check only the start of the record because the trailing duration varies. In EveryScreenTest, GVoIPRemindActivity has to be refused explicitly so its ring timer stops after the screen check.